The message reader screen no longer matches the shared request helper or the app-wide global state that other screens use. It still refers to the older names for the parameter callbacks, the response listener, the login cookie, the account, the loading overlay and the cached message lists, so it is out of step with the rest of the app. Please bring it in line without changing what it sends or when it switches pages. Also, when a tapped book is not found, the loading spinner should go away; today a different view is hidden there instead.

This fragment makes several chained requests through ApiRequestTask. There is the publish-status check before "寫訊息", the follow-up type "4" Message request, the paged Forum loads, and the book lookup on ShowStoreProduct followed by the type "3" Forum request. Each builds an anonymous ParamsProvider that answers keys() and values(), assigns task.listener, and sets the cookie from globalValue.cookie. That value is the login token under an older name. The requests send globalValue.writerAccount as the account. Results are stored in globalValue.authorList and globalValue.groupedMessages, and the spinner shown before a request is globalValue.loadingOverlay.

The shared pieces are being settled on one vocabulary. Judging from the matching work in BookInformationFragment and the new UserInformationReaderFragment, it works like this. The provider answers getParamNames() and getParamValues(). The listener field is responseListener. The request type is set with setRequestType, and the token goes into the task's cookie field. On the global side, the token is loginToken and the account is account. So the fix here is a rename pass over every request in the file. I will not add an adapter or keep the old names as aliases in ApiRequestTask. The helper is meant to have one way of doing things, and parallel names would let the drift come back.

The global fields follow the same logic. writerAccount becomes account, which is the field BookInformationFragment already sends. cookie becomes loginToken. authorList and groupedMessages become allMessages and messageMap, and loadingOverlay becomes progressView. Other readers of those lists, such as whatever screen the page switch opens, probably use the new names as well, so I need to check them. If one is missed, the code will not compile, which is better than failing silently. The comments still say authorList and groupedMessages. They describe ordering rather than the field names, so I can leave them for now.

One line is a real behaviour fix, not a rename. In the book lookup, a status other than "200" shows "找不到這本書". It then sets globalValue.errorView to GONE, but the tap handler had made the spinner visible, not errorView. I will hide progressView there instead, and keep the hideLoadingViews() call that follows. What hideLoadingViews covers, and whether it already hid the spinner, still needs a look. Either way, hiding the view we actually showed is correct and does no harm. The status check still compares toString() with "200", so both numeric and string 200 still pass.

The request contents have to stay exactly as they are. Every key array keeps its order, and the values keep their positions: "4" with an empty id, "10" per page and the page number for the paged loads; "3" with the tapped id, "10" and page 1 for the Forum request that follows the book lookup; and "select_publish" for the publish check. The cookie is still assigned through setRequestType("0") before executeOnExecutor on the thread pool. The ordering also stays: allMessages is replaced before the second request in the chain, so it is set even if that request fails. Only the name changes.

To check this, the first thing is that the project builds, since that covers the API names. Beyond that, a test should capture the parameter names and values each provider returns and compare them with the fixed arrays above. It should confirm the cookie carries globalValue.loginToken when the task runs. It should also drive the not-found branch of the book lookup and assert that progressView ends up GONE and the toast appears.